Restoring a backup zip fails partway when an image from the archive already exists on the device. The copy throws, so every later entry is skipped, and the restore may still go on with a partly read database. Existing images should be replaced, and a real failure should be reported as a failure.

Inside restoreBackupZipTask, each entry under the "images/" prefix whose canonical path falls inside imagesDir is copied into imagesDir with outFile.copyTo(imageFile). copyTo refuses to write over an existing target and throws. That exception leaves the entry loop and lands in the catch block, which only prints the stack trace. Execution then falls through to LocalRestoreContinuation with whatever dbFile was set before the throw. Restoring onto a device that already holds some of the images is a normal case, so passing overwrite = true is the right fix. Skipping files that already exist would keep stale copies. The canonical-path check before the copy stays as it is.

There is a second problem: other exceptions can still hand a half-built dbFile to the continuation. I'll set dbFile to null in the catch so the continuation sees the failure, which probably makes it report an error. That needs a look in LocalRestoreContinuation. I'll also update both comments. Tests should cover restoring over existing images, checking that they are replaced and that later entries are still handled, and a corrupt archive, checking that the continuation gets null.